The startup tests assume city 207 gets the same seven navigation buttons as the default set. They also compare the city config against the defaults field by field. City 207 now needs its own, larger button set, and the tests should show it. The more-list for 207 should open the right screen for each entry: feedback, help, weather forecast, weather web page, and utility payments. Today nothing checks that these entries launch the intended activities. A wrong mapping would go unnoticed until a user taps it.

Right now the startup flow test expects MainActivity.btnList to hold 7 entries after login and update finish. The navigation test pulls MainFunctionDAO.getCityConfig("207") and checks it against getDefaultBtns() on className, type_fun and funcs, entry by entry. That pins 207 to the default layout. City 207's configuration is meant to differ, with 12 buttons, so both assertions are now wrong. Comparing with the defaults also only proves the two lists are equal. It doesn't prove that tapping an entry does anything useful.

I'll switch the size expectation to 12. I'll replace the equality test with one that works like a user. It sets MainActivity.btnList to the 207 config, builds MainActivity with Robolectric, and finds R.id.navbar_more_list. Then it clicks each child from index 3 onward and records the child's text plus the short class name of the next started activity. Checking the launched component is a stronger guarantee than comparing fields with the defaults. The expected sequence is 意见反馈 to .feedback.FeedbackActivity, 帮助 to .help.HelpActivity, 天气预报 to .service.WeatherActivity, 天气网页 to .service.WeatherWebActivity, and 生活缴费 to .website.WebWaterActivity. I'll keep the assertion that an unknown city, "999", returns null.

There are two edge cases. First, the click handlers probably have a debounce, so I'll idle 1100 ms before each click and 600 ms after it. Without that, rapid clicks might be swallowed and getNextStartedActivity would return null. Second, starting at index 3 assumes the first three children of the more-list are not entries that launch an activity. That's worth confirming against the layout. The test needs ArrayList, ViewGroup, TextView and shadowOf to be imported if they aren't already.